The global filter update task reaches directly into DashboardPresenter and DashboardFragment fields (fragment, bottomSheetView, globalFilterVisible, analyticsLogger) that those Kotlin classes no longer expose that way. As a result the task does not compile or work with the current dashboard classes. It should keep its behaviour: post the filter data, update the button and menu, and record "Global Filters" as "Yes" or "No" in the dashboard's asset summary.

Right now the task posts filterData on the EaSdk event bus and reads globalFilterVisible. If the presenter's fragment exists, it updates the bottom sheet's globalFilterButton, stores the flag on the fragment and invalidates the activity's options menu. On every run it logs "Global Filters" with "Yes" or "No" through analyticsLogger. The trouble is that it touches raw fields. DashboardPresenter and DashboardFragment are Kotlin, and their members are properties, the fragment's with internal visibility, so from Java they must go through the generated accessors: getFragment(), getBottomSheetView$fieldservice(), and setGlobalFilterVisible$fieldservice(). For the fragment to offer that setter, globalFilterVisible and globalFilterEnabled need to become internal rather than private. BottomSheetView has the same pattern and needs matching updates. The analytics call also has to go to the presenter's asset summary via getAssetSummary().updateAttribute, since that is where the attribute now lives. The odd $fieldservice suffix is unclear to me, but it is what the accessors are called.

The null checks must stay. The fragment may be gone when the task runs, and in that case only the analytics entry is written. The sheet or button may also be missing while the flag is still stored. A Robolectric test should build a DashboardPresenter without a fragment, set a stub AssetSummary on it, and run the task. It should assert that one shared filter gives a visible value of true and records "Yes", and that an empty list gives false and records "No".